Every activity that handles a server reply checks success by comparing `errorCode` against a bare `0`, and the spellings vary (`==0`, `!=0`, `!= 0`). The rule "zero means accepted" should be stated once and shared, so every screen reads the same and stays consistent if the success code ever changes.

In AboutUsActivity's version check, `onSuccees` tests `info.body.errorCode==0`. If that holds, it goes on to look at `verNum`. Otherwise it shows `errorMessage`. The same literal zero appears in IdcardActivity, MainActivity, UserInfoActivity, HomePageActivity, the choose-group and choose-class screens, and others. The meaning lives only in comments or in the reader's head. The network package already holds shared pieces like `REQUEST_URL`, so a named success code belongs there too, as `ResponseCode.SUCCESS`, and each call site imports it.

I am not adding a helper such as an `isSuccess()` on the response body. The aim is only to name the value. Each call site keeps its own condition and its `==` or `!=` direction untouched, so behaviour cannot shift. Here it stays `==`. `verNum==0` is a different field with its own meaning, so it keeps its literal.

`SUCCESS` must equal 0 and must have the same type as `errorCode`, which probably means Int. A test should check that an `errorCode` of 0 still reaches the `verNum` branch and that any other value still shows `errorMessage`.